The main screen's callbacks are written against the project's own listener, dialog, insets and network types rather than the AndroidX, Material and Volley ones the rest of the app is moving to. Because of that the channel grid cannot be driven end to end with the real libraries, for example in a Robolectric test against a local backend. Pull to refresh has no handler in this object. The main screen should run on the standard library types, with the same behaviour for insets, category chips, the channel list, network errors and the error dialog, and pulling to refresh should reload the channels.

Today MainActivityCallbacks is one object that the main activity hands out as its insets listener, chip selection listener, channel list response callback and error callback. Each of those roles goes through a project-local type: InsetsListener with WindowInsetsWrapper, CheckedChangeListener taking an ArrayList, ChipGroupCallback, ResponseCallback, ErrorCallback taking a RequestError, and DialogBuilder writing straight into its params object. MainActivity is being switched to AppCompatActivity, Volley requests, AlertDialog and ViewCompat, so this class has to speak the same types or it no longer fits where the activity registers it.

The plan is to keep the single-object design and only swap its interfaces. It will implement OnApplyWindowInsetsListener, ChipGroup.OnCheckedStateChangeListener, SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener. I could split these into separate small listeners, but the activity already passes one MainActivityCallbacks instance around (ViewCompat.setOnApplyWindowInsetsListener gets a new one), and splitting would touch every registration for no behavioural gain. The refresh role is new: onRefresh just calls activity.loadChannels(), so the pull gesture reuses the same request path as the first load.

The method bodies stay as they are apart from the types. onApplyWindowInsets reads getInsets(7) from the WindowInsetsCompat, sets the search view's top margin to the top system-bar inset and returns WindowInsetsCompat.CONSUMED, so children still get no insets. onCheckedChanged now receives the ChipGroup and a List, and still uses only the first checked id, leaving the category alone when the list is empty. onErrorResponse maps Volley errors onto the same messages: NoConnectionError to "Network unreachable", ServerError to the server message, TimeoutError to the timeout message, ParseError to the parsing message, anything else to the generic one. The order of those instanceof checks does not change the result, since none of those Volley error classes extends another, but I keep it exactly. The dialog is built with AlertDialog.Builder using setMessage and setIcon instead of poking params fields, with the same "Network Error" title, OK button and alert icon.

Edge cases to keep: the loading indicator is hidden before the isFinishing check, so a finishing activity still drops its spinner but gets no dialog. Chip rebuilding keeps the first chip and removes the rest from the end before adding one chip per distinct category from the HashSet. That code refers to the activity's chip group, which is now the categoryChips field, so those references change with it.

Other places need to follow. MainActivity has to expose categoryChips and register this object as the chip group's checked-state listener, the swipe refresh layout's refresh listener and the listener and error listener on the Volley request; I still need to look at each registration. UpdateCheckCallback is moving to SearchView.OnQueryTextListener and Response.Listener in the same way, and the now-unused local wrapper types may be removable once nothing else uses them.

A test should pin down the observable behaviour rather than the types. With a backend serving channels that include a null entry, an entry without a stream and duplicate categories, it should check that the first chip survives and one chip appears per category, that selecting a chip filters the grid, that an empty selection does not reset the category, that a failed request hides loading and shows a dialog titled "Network Error" with the matching message, that no dialog appears when finishing, that a refresh triggers a new load, and that the search view's top margin equals the top system-bar inset.